The check-in click in the reward list still goes through the adapter's `callback`. Every other reward-list click (daily tasks, server tasks, wallet navigation, cashout share) dispatches through the adapter's host. Check-in taps should reach the same host with the "check_in" action, so all list actions share one dispatch path.

Today `handleCheckIn` calls `listener.callback("check_in", null)` when the check-in is not yet claimed. The sibling listeners (`DailyTaskClickListener`, `ServerTaskClickListener`, `WalletNavClickListener`, `CashoutShareClickListener`) are moving from casting `host.host` to `DispatchLambda` to casting it to `CoinListHost` and calling `invoke`. Check-in is the one path that skips the host, so it would diverge from the shared contract.

I'll cast `listener.host` to `CoinListHost` and invoke it with "check_in" and a null payload. That matches the siblings rather than keeping a separate `callback` field. The claimed guard stays as it is: an already-claimed check-in does nothing. Like the siblings, the cast throws ClassCastException if the host is not a `CoinListHost`. Whether `callback` on `CoinListAdapter` is still used anywhere needs a look. A test should check that an unclaimed click delivers ("check_in", null) to the host and that a claimed click delivers nothing.